The assist result screen in AssistResultActivitytoo still sends its requests over plain HTTP. These are the requests that load the assist details, end an assist, and submit a bid. The companion AssistResultActivity screen is moving to HTTPS for the same endpoints. This screen should do the same, so that user and cooperation identifiers no longer go out unencrypted and both screens stay consistent.

Right now AssistResultActivitytoo sets `url` to an HTTP address in three places before calling into the shared loading path. The first is in `inn()`, which fetches `assistinfo` with `coopid`. The second is in the confirm handler that calls `endassist` with `userid` and `coopid`. The third is in the confirm handler that calls `assistbidding`. Two of these requests carry the user's id. The sibling AssistResultActivity is switching the same three actions to HTTPS, so this screen would be left behind if it isn't updated too.

The smallest fix is to change only the scheme on each of the three assignments and leave the host, path and query parameters alone. I could pull the base address into a shared constant. That would be a larger refactor across both activities, though, and it would change more than this task needs. I also need to search the rest of the project for other HTTP addresses on this host, because they probably exist. It's worth confirming the server accepts HTTPS on these paths. A check should confirm that each of the three actions still returns the same response over the new scheme.